When a native ad loads in the contact chat screen, its listener overwrites the shared app-open ad unit id with the loaded ad's string form. This corrupts the app-open ad configuration. Loading a native ad should only bind it into the chat list and leave that id untouched.

Today NativeAdListener.onUnifiedNativeAdLoaded checks that the activity is not destroyed, not finishing and not changing configurations. It then assigns BaseActivity.appOpenAdUnitId = ad!!.toString() before calling adManager.bindAd. That value is an object description, not an ad unit id. Any later app-open ad request that reads the static field probably gets garbage. The `!!` is also pointless, since ad is a non-null parameter. The assignment has nothing to do with binding the native ad, so I'm dropping it. With no other use left in this file, the BaseActivity import goes too. I'm not replacing it with some "correct" value, because this listener has no business deciding the app-open id.

The bind path and its lifecycle guards stay exactly as they are. A test should open the chat activity and record BaseActivity.appOpenAdUnitId. It should then feed a stub UnifiedNativeAd to a NativeAdListener built with a real AdViewHolder inflated from the ad layout, and assert the id is unchanged afterwards.